The player-event handling in GameElement, and a matching check in CellCodec, use bare literals: the number 300 for the player state and the strings "endOfMedia" and "stopped" for events. Readers have to know the MIDP media API to follow the logic. The checks should read in terms of the API's own named values, with behaviour unchanged.

In playerUpdate, GameElement returns early unless the event string is the same reference as "endOfMedia" or "stopped". Then, while holding the lock on CellCodec.current(), it searches its element lists only if player.getState() equals 300. The Javadoc calls 300 Player.PREFETCHED, and CellCodec compares NodeOps.getPlayerState against the same literal before stopping a player. Nothing is broken. The literals just hide intent and could drift apart from each other. I will use Player.PREFETCHED and PlayerListener.END_OF_MEDIA / STOPPED, which hold the same values.

The event comparison stays by reference (!=) on purpose, as the existing comment explains, so I keep it that way and do not switch to equals. Java interns string constants, so PlayerListener's constants are the same interned objects the literals were. I will reword the Javadoc so it names the constant instead of the number. CellCodec's state check needs the same edit, and it may need a Player import. A test should confirm that endOfMedia and stopped still finish exactly one matching element only in the PREFETCHED state, and that other events and states do nothing.